When an oddjobs response arrives and AES decryption returns null, nothing is posted, so getOddjobsData stays in Loading and the screen hangs. This should surface as an error state instead. The empty-data path should also produce a default LingUser consistently.

Right now requestOddjobs handles the "[]" or "{}" case by feeding the raw data string to Gson as a LingUser. For "[]" that is an array parsed as an object, which probably fails with a parse error. I'll always parse "{}" there, which gives a LingUser with default field values and yields Success either way. In the encrypted branch, AESUtil.Decrypt can return null. The decryptedData?.let block then does nothing, and observers are left on Loading with no way to recover or show a message.

I'll add a fallback that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") and update the comment to match. I'm keeping the let structure, not rewriting it as an if, to keep the edit small. The same silent-Loading pattern shows up in the other collectors and view models: settings, customer service, tui, jindou, add-oddjobs and the two oddjobs collectors. Those get the same error, and all but tui and add-oddjobs get the same "{}"/"[]" literal fix. A test should check two things. A null decrypt must post an Error with code DECRYPT_ERROR. A "[]" payload must post Success with a default LingUser.